The start-app walkthrough cannot find texts that sit on later pages of a horizontal pager. The home hero carousel now holds many slides, for example the now-playing and video slides. The helper that looks for a text on screen only scrolls vertical lists downward, so a text on a slide that is not showing is never reached, and the walkthrough gives up. It should page through carousels the way a user swipes, and only then scroll lists, so that every hero slide can be reached.

Today scrollTo tries up to 20 times to find the text in the activity window and in any dialog that is showing. When the text is missing, it scrolls each scrollable view down by half its height, or returns null if there are none. A ViewPager2 pages sideways, so scrolling down never changes which slide it shows. Off-screen slides are either not laid out or are hidden, so find cannot match them. The home hero now has many more slides (the fragment test reads eleven), so texts on later slides are out of reach.

I will collect the shown ViewPager2s by walking the view tree, skipping any subtree that is not shown, in the same way scrollables does. I keep only pagers whose currentItem + 1 is below the adapter's itemCount. If any remain, I advance each by one page with smoothScroll off, so settle doesn't have to wait for an animation. Otherwise I fall back to the vertical scroll. Paging comes first because the hero sits at the top, and a user swipes it before scrolling down. A pager on its last page drops out of the list, so the loop ends up scrolling. I am raising the limit from 20 to 40 because paging now spends tries too. The carousel's own timer could move pages during the search, which other tests probably guard against with stopHeroSlides. A test should check that a text on a late hero slide is found.